ReadOnlyListIterator only accepts the project's own ReadOnlyList type, so it cannot walk any other read-only list. It should accept any standard Kotlin read-only AbstractList, walking both ways and rejecting changes as before, so it can be reused and tested directly.

Today ReadOnlyListIterator stores its list in a public field typed ReadOnlyList, takes a ReadOnlyList in its constructor and touches ReadOnlyList.Companion. It passes the list to ReadOnlyIterator via super(list), and that base class now takes a kotlin.collections.AbstractList. Before storing the cursor, it checks the start index with IndexChecks.checkPositionIndex(index, list.size()). Nothing the iterator does needs more than size() and get(), so tying it to ReadOnlyList is narrower than it has to be. I could give ReadOnlyList a shared interface, but that means more types. Widening to AbstractList matches the base class and lets a test hand it an anonymous list.

So I retype the public field and the constructor parameter to kotlin.collections.AbstractList. The companion reference moves to AbstractList.Companion. Callers that pass a ReadOnlyList probably still compile if it extends AbstractList, but that needs a look, as does any code reading the field as a ReadOnlyList. Tests should cover walking back and forth from index 2, and an end iterator at 3 whose next throws NoSuchElementException. They should also cover previous at 0, the exact "index: 4, size: 3" message for an out-of-range start, and the unsupported add, set and remove messages.